OrderMode is currently imported from several different packages across the listing, market and goods-detail code, including trade, mode, app.order and app.market.order. ListingCreationRouter's nested enum is named ListingMode, which is easy to confuse with OrderMode. Consolidate both so callers share one OrderMode location and a clearer enum name, keeping behaviour the same.

In this file, brasaViaListing imports OrderMode from trade and passes listingMode = ListingCreationRouter.ListingMode.LISTING_SELL when it opens listing creation from the goods-detail bottom bar. Other files in the same move switch to order.OrderMode and to ListingCreationRouter.ListingType, so this file has to follow. Otherwise the old import and the old enum reference stop resolving. I am only touching the import and the enum qualifier. The parameter keeps its name listingMode, and the value stays LISTING_SELL, so routing behaviour does not change.

One alternative is a type alias in each file, and one other file in the same move will alias ListingType as ListingMode on import. For a small call site like this, using the new name directly is clearer. Any remaining references to ListingMode or to the old OrderMode packages elsewhere still need a sweep. A compile of the whole module is the real check. A test should confirm that the brasa-via path still opens listing creation in LISTING_SELL with backToSelf and the product passed through.